The announcement list fragment is full of repeated casts. Nearly every use of the view model is written as a cast to AnnouncementListViewModel, and nearly every use of the view binding as a cast to AnnouncementListFragmentBinding, even though the fragment already declares its view model with that exact type. The casts make the screen hard to read, hide the real logic in noise, and probably cause "no cast needed" warnings. I'd like the fragment to use these members directly, with no casts, and with the screen behaving exactly as it does now.

The fragment declares `override val viewModel: AnnouncementListViewModel by viewModels()`, so the compiler already knows the property's static type. Even so, every access in `registerBackPressHandler`, `setupViews`, the announcement-click path and `initData` goes through `(viewModel as AnnouncementListViewModel)`. That cast is an identity cast and does nothing at runtime. Binding access follows the same pattern. `with(binding as AnnouncementListFragmentBinding)`, `(binding as AnnouncementListFragmentBinding).rlInbox`, `.rvCategory` and `.rvList` all appear. The fragment extends `AnnouncementListFragmentBase<AnnouncementListVi…>`, so the base class is generic and probably already exposes `binding` as the concrete binding type. If that is right, these casts are redundant as well.

The casts look like leftovers from an earlier stage, when the fragment probably depended on less specific base types. They cost readability more than anything else. Lines like the category filter assignment, which casts twice in one statement, are hard to scan, and the compiler likely flags each one.

I will remove every cast and use `viewModel` and `binding` directly. That includes the `with(...)` scopes and the `apply` block in the read-all success callback. I prefer this over a local `val vm = viewModel as AnnouncementListViewModel` at the top of each method. A local would keep a pointless cast and add names, when the property types already say what is needed. I am also not touching the declared types or the base class, because the goal is a change that leaves behaviour exactly as it is.

The main risk is whether `binding` really has the concrete type. For the view model the declaration settles it. For the binding, I need to check what type `AnnouncementListFragmentBase` gives `binding`. If it is only `ViewBinding`, calls such as `binding.rlInbox.height` in the scroll listener or `binding.rvList.setAdapter(null)` in `onDestroyView` would fail to compile, and the cleanup would need a change in the base class first. I expect no such change, but the build will settle it. Inside the `with(binding)` block, the anonymous scroll listener still reaches `binding.rlInbox` through the fragment property, which is what it does now. The `viewModel.apply { ... }` in `onSuccess` still resolves `announcementsLiveData` and `filterByCategory` against the view model, and `selectedCategoryId` still resolves against the fragment.

Nothing else should change. The comments, the filtering in read-all with its `displayInInbox!!`, the toast when no refIds are found, the analytics calls and the `CategoryAdapter.selectedPosition` handling all stay as they are. Fixing or rethinking any of that belongs to separate work, and mixing it in would make this cleanup harder to review.

Since this is purely a matter of types, the compiler is the first test: the module must build without errors, and the redundant-cast warnings should go away. After that, the existing behaviour needs a check. Pull-to-refresh should still set `loaded` and show the bottom bar. Selecting a category should refilter the list and track the event. Read-all should either call `performAction` with "READ_ALL" or show the no-messages toast. Opening an announcement should send "READ" for a non-empty refId. `onDestroyView` should still clear the list adapter. Any existing UI or view-model tests for this screen should pass with no changes.